The shared content updater is not safe when used from several threads at once. Two callers can each create their own singleton instance, and concurrent update or load requests can each build a separate pipeline, so work runs twice and earlier subscriptions are lost. Callers on any thread should share one updater and one pipeline of each kind.

Right now getInstance checks INSTANCE for null and constructs a ContentUpdater with no locking, so two threads can both see null and each get a different object. requestUpdate and requestLoad have the same check-then-act race on updateDisposable and loadDisposable. Two callers can both find the field null or disposed and both call createUpdatePipeline or createLoadPipeline. One disposable then overwrites the other, and the orphaned subscription keeps running.

I'll wrap each check-and-create in a synchronized block and re-check inside it. For getInstance I lock on the class, which gives double-checked locking. The INSTANCE declaration still needs a look, since that pattern is only correct if the field is volatile. In the request methods I lock on this and keep the onNext call outside the lock, because the triggers only need a pipeline to exist and shouldn't be serialized. I'd rather not make the whole methods synchronized. A test should start many threads calling getInstance and requestUpdate at once, then assert there is a single instance and that createUpdatePipeline ran once.